Many test classes each declare their own anonymous AnalyticsListener. Every copy stubs the same five callbacks, and a few of them also collect screen events into a list. This duplicated boilerplate drags in six or seven imports per test and drifts between copies. We want one shared test tracker that any test can hand in, which optionally records the tracked screens in order and ignores everything else.

In TelbeTroViewModelTest, tracker is an object implementing AnalyticsListener whose onEvent, onScreen, onAction, onSocialShare and onPageView all return Unit. This needs imports of AnalyticsEvent, AnalyticsEvent2, AnalyticsListener, Screen, Trackable, Activity and Owner purely to satisfy the interface. The same stub appears in SettingsFragmentTest, HomepageViewModelTest and WelcomeSectionViewModelTest. NotificationViewModelTest, GarlaRiaViewModelTest and ImageFullscreenGalleryActivityTest have variants that append onScreen events to a local list. The copies already differ: the gallery test's overrides use non-nullable parameter types, while the others use nullable ones. That is the drift I want to stop.

I'll add a ScreenRecorder class in app.helpers. It takes an optional MutableList<AnalyticsEvent2> (defaulting to a fresh one), exposes it as screens, appends in onScreen and no-ops the other four callbacks. Passing the list in matters, because the tests that assert on tracked or screens keep their existing lists and assertions, and I don't have to rewrite them to read recorder.screens. Tests that never inspect screens just use ScreenRecorder(). Recording screens these tests ignore costs nothing.

In this file, tracker becomes ScreenRecorder(). I drop the analytics imports that are now unused, keep AnalyticsScreen, and import app.helpers.ScreenRecorder. The existing tests should pass unchanged.